The tank battle is playable but unfinished. The shots have no explosion, tanks don't collide, and the level has no mini map. A game that ends shows no result. Outside the bot battle, the reached level isn't kept and no score is recorded under the player's saved name. When the screen is refreshed, the battle also stops stepping: destroyed tanks stay in the world and the bots stop driving. I want a complete round: collisions and exploding shots, a mini map over the level, a visible result at game over, and the level and score kept for real players.

Today the constructor passes an anonymous ThreadHook straight to setPrimaryScreen. Each step, it removes what is done from the Registry and drives the BattleEntities. prepareGame clears the world's layers, readies the entity groups, clears the EventBus and makes a fresh ItemBag. It then sets a TrackLevel as the target and installs only two passes, RoutedKeyInvoker and ShotTargetRule, before setting up players and sound. The background layer paints the level's tile map, the world's layers and the overlays. There is no collision pass, no mini map and no explosion setup. Game over falls through to whatever the base screen does.

The step breaks because of refresh. The base refresh probably sets the screens' hooks back to none, and the hook object was never kept, so nothing can put it back. I will hold the hook in a final field, `step`, and use it in the constructor. I will also override refresh to call super and then set `step` again as the primary screen. Rebuilding the hook on every refresh would also work, but one instance keeps the constructor and refresh using the same object.

For the build, I add CollisionPass as a third world listener. I make the mini map a SpriteLayer over the level's getMiniMap, created in the same try block as the TrackLevel so that both come from one level. The painter draws it right after the tile map, inside the existing null check on the level. The game's image animations are shared, so I keep them in a static field. A synchronized loadAnimations loads and registers them only when they are ready and not yet loaded, which means the first build pays the cost and later builds skip it. Because builds repeat, prepareGame must also reset state that would otherwise leak from the previous round. It sets the foreground back to the empty layer and clears the SpriteRegistry's cell listeners. Shot explosions come from ExplosionSpriteFactory. I give it an ActorFactory that makes a BombExplosionSprite. Each one gets a ShotMover, which carries the shot 16 pixels a step along the angle table's ways, plus the loaded black ball image as its frame and a region at the origin sized to that image. Its place is taken from the screen's view offset. loadAnimations can throw InterruptedException, so prepareGame probably needs to declare it; I should check its callers.

setGameOver needs a guard, because rules may call it more than once. If the game is already over it returns. If nothing has been put in the foreground yet, it shows a LoseState result, so a result set earlier, such as a win, is not overwritten. Then it calls super. Only when the mode is not the artificial player does it save the level with GameSaver and submit a high score. That score uses the name from SavedName and the value of the first tank's status panel, which assumes units.get(0) is the player's BaseGameTank. A failed save is logged rather than thrown, so the score is still submitted. The bot battle on the title never writes saves or scores.

Paths I still need to check: whether a failed TrackLevel load leaves the level null, so the mini map is never painted without one, and whether the empty-foreground comparison holds up once results are layered over it.

A test should build the battle the way the game's thread does, in the artificial-player mode, and step it by hand: Registry removal, then the world's listeners. It should damage one bot and check that the bot leaves the world, that the player's countAlive drops to 4, and that the game goes on. Then it should finish the rest and check countAlive is 0, the game is over, and the foreground is no longer empty. A second test should show that sounds are readied with sound on and not with it off.